The sister-stations screen builds its list of stations from bare integers (7, 6, 4, 5, 1, 3, 8). Nothing says which number belongs to which station, so a reader can't check that the Enfoque artwork really goes with Enfoque's ID. If an ID changes, every literal has to be found by hand. The wanted outcome is that each entry in this list names its station's ID explicitly, through the project's shared station definitions. The screen's order, artwork and behaviour stay exactly as they are.

Right now `makeRequest` builds an `ArrayList<EstacionHermana>` of seven entries and passes it to `mAdapter.addAll`. Each entry pairs a bare integer ID with a normal drawable and a blur drawable. The numbers only mean something if you already know the station numbering. This is the same cleanup I'm doing elsewhere: a named request code for the record-audio permission, `Color.WHITE` in place of -1, `Context.MODE_PRIVATE` in place of 0. The magic numbers are the problem, not the behaviour.

I'll switch each literal to a named constant in `StationsInformation`: `ENFOQUE_ID`, `BEAT_ID`, `OYE_ID`, `STEREO_CIEN_ID`, `SABROSITA_ID`, `LA_BANDOLERA_ID`, `SUPER_STEREO_ID`. One source of truth for the IDs is better than a separate enum or a local set of constants in this fragment. Other parts of the app probably key off the same IDs, and a local copy could drift from them. I still need to check that `StationsInformation` actually holds these constants with the values 7, 6, 4, 5, 1, 3 and 8 in that pairing. If any constant has a different value, the screen will quietly show the wrong station's artwork. The class also has to be imported or reachable from this fragment. The order of the entries and the drawable pairs stay as they are.

No logic changes, so a test only needs to confirm that the adapter still gets seven items. Their IDs should be 7, 6, 4, 5, 1, 3, 8 in that order, each with the same normal and blur drawables as today.